Per-player cooldowns for the village cross search survive when the server stops and a different world is loaded in the same game session. Since they hold game times from the old world, a player in a new world may wait wrongly or skip waiting. They should reset whenever the server shuts down.

SpawnUpsideDownCrossInVillageProcedure keeps two static maps keyed by player string: playerTickCounters and playerVillageSearchCooldown, the latter holding Long values that are game times. Static state lives as long as the JVM, so in singleplayer, quitting one world and opening another keeps those entries. The stored game time belongs to the previous world's clock. Compared against a new world's time, it can be far in the future, blocking searches for a long time, or meaningless in other ways. Tick counters carry over the same way.

I'll subscribe to ServerStoppingEvent in the same class, which is already an event subscriber via @Mod.EventBusSubscriber, and clear both maps. I prefer this over keying entries by dimension or storing them in SavedData. SavedData is already imported, but the cooldown is throwaway runtime state and doesn't need persisting. A test should load a world, trigger a cooldown, stop the server, open a fresh world, and confirm the search isn't blocked by the old timestamp.